The web payment page opens without the payment type. The activity receives a "type" extra, but that value never reaches the URL, so "payment_type=" is always sent empty. The page should get the type the caller chose, so the server can process the payment correctly.

Right now the code calls getIntent().getStringExtra("type") and throws the result away. It then builds the query with amount, pay_for and an encoded token, and ends with a bare "&payment_type=". So the server always sees an empty payment type, whatever the caller passed. The fix is to keep that extra in a local and append it, URL-encoded with UTF-8 like the other values.

The extra may be missing. URLEncoder.encode would throw on null, and I don't want to fail the way the amount check does with requireNonNull. An absent type probably still means the old empty-parameter behaviour is acceptable, so I use Objects.toString(..., "") to fall back to an empty string. Callers that start this activity probably need a look to confirm they put "type". A test should check that a given type shows up encoded in the loaded URL, and that a missing type yields an empty payment_type with no crash.